SimpleAdapter can only build its rows by inflating a layout resource id. Some lists need rows that are built in code, or that vary by view type, and today those lists cannot use the adapter and need a hand-written one. The adapter should also accept a way to create each row view directly. Every existing call that passes a layout id must keep working unchanged, including the one-parameter bind form.

Today the primary constructor takes a layoutId, and onCreateViewHolder always inflates it with LayoutInflater against the parent. The viewType argument only goes to the event hook. Row creation is locked to one XML layout, and that is the whole limitation. I will make the primary constructor take a createView function of (ViewGroup, Int) to View, and onCreateViewHolder will call it with parent and viewType. The layout-id path becomes a secondary constructor that builds the same inflate call as a lambda, so existing callers behave the same. I could add an optional nullable factory next to layoutId instead, but that leaves two sources of truth and an invalid state where both or neither are set. A single function parameter is cleaner.

The tricky part is overload resolution. There are now two secondary constructors with a layoutId. One takes a two-parameter bind and the other a one-parameter bind. A lambda that names no parameters, or only implicit `it`, could fit either. Before this change, the two-parameter form was the primary constructor and resolution presumably favoured it, though I'm not certain of the exact rule. I mark the new two-parameter layout constructor with LowPriorityInOverloadResolution, so such lambdas go to the one-parameter form. Applying that annotation needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Tests should check that layout-id callers with both lambda shapes still compile and bind correctly, and that a custom createView receives the actual viewType.